Many `findViewById` lookups in fragments and RecyclerView adapters end with a `!!` non-null assertion. The Kotlin compiler warns that it is unnecessary on a non-null receiver. This adds warning noise and clutter to the build. Remove these assertions everywhere while keeping view binding behaviour the same.

In `initView` of `HomeSceneFragment`, the pager, indicator, scene log view and swipe refresh layout are each fetched with `findViewById<T>(...)!!`. The same pattern is repeated in `HomeHouseFragment` and across several adapter ViewHolders. With the current SDK's nullability annotations, `findViewById` probably already returns a platform or non-null type. That makes the `!!` redundant and the compiler flags it. Dropping it gives the same non-null local types, so calls like `swipeRefreshLayout.setColorSchemeResources` still compile unchanged.

The alternative is switching to view binding or synthetic accessors. That is a larger refactor across many files, and it is not needed just to silence warnings. The cast on `addSceneView` uses `as ImageView` rather than `!!`, so I leave it. One edge case: if an id is missing from a layout, failure now surfaces as an NPE at first use rather than at the lookup, which is effectively the same. No test is really needed beyond a clean build without those warnings and the screens inflating as before.